The video-viewing activity, ViewVideoUserActivity, is built on unclear short-named classes and calls. Its base class is d_2. It reaches the fragment manager through i(), and it builds the comment-panel transaction through single-letter methods. Readers can't tell what the code does, and the code is tied to helpers nobody wants to maintain. The activity should sit on the standard AndroidX activity and fragment APIs with readable names. Behaviour must stay exactly the same: the comment panel opens with the same animations and can be closed with back, the back-stack check still works, and the action sheet still shows.

Right now ViewVideoUserActivity extends d_2 and uses i() as its fragment manager. hasBackStack compares i().b() to zero. The action sheet is shown with a(i(), ""). The comment panel is opened through a b.m.a.p transaction that calls a(...) with four animation resources, then a((String) null), then b(R.id.commentContainer, fragment), then a(). Going by the existing comments (the transaction goes on the back stack, and hasBackStack checks that), these map onto the standard calls. The four-argument a is setCustomAnimations, a(null) is addToBackStack, b(container, fragment) is replace, the final a() is commit, and i().b() is getBackStackEntryCount. So I'll have the class extend AppCompatActivity, use getSupportFragmentManager() everywhere i() appears, and type the transaction as FragmentTransaction from beginTransaction().

I'm not wrapping the old names in helper methods. That would keep the unclear layer alive. The sibling activities (MusicSelectVideoAllActivity, LikesVideoActivity, SearchingVideoPlayActivity) get the identical switch, so the same direct mapping keeps all four consistent. The action sheet's own a(fragmentManager, tag) method is a different class, and I'm leaving it as is. It only needs the real FragmentManager now, and I should check that its parameter type accepts the androidx one. The same goes for r0.b_2 and k_2, which stay imported. They probably still compile against AppCompatActivity, but I'll check.

The call order inside the transaction stays the same: animations, arguments, addToBackStack(null), replace, commit. That keeps the back-press and animation behaviour unchanged. Integer.parseInt on commentsCount can still throw before the fragment is created, and that is untouched. Any other d_2 members the activity relied on still need a look so nothing is silently lost. A test should cover three things. Opening comments makes hasBackStack return true and puts a CommentFragment in commentContainer. Pressing back returns the count to zero. The action sheet still attaches to the activity's fragment manager.